The theme picker on the settings screen goes through in-house dialog and night-mode wrapper types whose behaviour is hard to follow. It passes bare numbers (1, 2, -1) both to apply the mode and to save it. The same goes for the other dialogs and for how the saved theme is applied at app start. I want the day, dark and follow-system choices to use the standard AndroidX dialog and night-mode APIs instead. The numbers a user has already saved must still mean the same theme after an update, and applying a choice must still save it before the dialog closes.

Right now `ThemeChoiceListener` holds an `AppAlertDialog` and reads it back as an `AppDialog`. On a click it maps choice 0 to mode 1, choice 1 to mode 2 and any other choice to -1. It passes that number to `NightModeSetter.apply` and to `getViewModel().setTheme`, then dismisses the dialog. Each branch also reads `SettingPageFragment.Companion` into a local named `companion` that is never used. The meaning of 1, 2 and -1 lives only in a comment, and the dialog type is one of our own wrappers. Meanwhile the settings fragment builds dialogs through a `gu` builder, pokes a field on `e_2` to set the content view, and calls `l()` to show.

I want the listener to hold a plain `AlertDialog` and call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. Those constants are the standard AppCompat values 1, 2 and -1, so every saved value keeps its meaning and no migration is needed. I could keep the wrapper and just swap the literals for named constants, but that leaves two layers describing one thing. Passing the same constant to both the delegate and `setTheme` keeps the rule from the comment that the applied mode and the saved mode always agree. I drop the unused `companion` locals, and with them the `PageCompanion` import.

The default branch must still catch every choice that is not 0 or 1, not only 2. Each branch keeps the `Checks.requireParam` guard first. Each still dismisses only after the mode is saved. Nothing else about the click flow should change.

This only compiles if the callers change too. In `SettingPageFragment`, the theme and about dialogs move to `MaterialAlertDialogBuilder`, with `setView` for the content and `show()`. `show()` returns the `AlertDialog` that gets handed to each listener. `loadingDialog` becomes an `AlertDialog?`. `BaseListFragment.dialog` becomes an `AlertDialog`, so the progress dialog in `UiStateContinuation` has to be built with the Material builder too. `MainApplication` then applies the stored `"theme"` preference, default -1, through `setDefaultNightMode`. That keeps startup reading the same numbers the listener writes. Any other users of `AppAlertDialog` or `NightModeSetter` still need a look. A test should check that clicking choices 0, 1 and some other value calls `setTheme` with 1, 2 and -1 and sets the matching default night mode. It should also check that the dialog is dismissed after the value is saved, and that a preference stored by an older build still starts the app in the same mode.